MultiPackViewModel still imports DisplayGroupType and the mibevo DataUnit. The codebase is moving those to their replacements, and other view models and fragments are migrating at the same time. This class has to follow so it keeps compiling and its data-group check keeps working.

Right now isNotDataGroup compares a DisplayGroup's getType() against DisplayGroupType.DATA, and the class pulls DataUnit from quadalia.myo2.app_datamodels.mibevo. In the same pass, the display-group comparisons in the banner, SIM usage detail and contract code switch to OfferType. SimCardUsageDetailEntryViewModel also takes DataUnit from app.usage3. So the type that getType() returns is probably now OfferType, and the old DataUnit location is being retired. If this file is left alone, it either fails to compile or keeps comparing against the wrong enum. With equals across different enum types, that comparison would silently return false, and every group would count as non-data.

I'll swap the imports and compare against OfferType.DATA. The logic stays an inverted equals check, and nothing else changes. I still need to check that OfferType really has a DATA constant and that app.usage3.DataUnit offers the same members this class uses. A small test should confirm that a group typed OfferType.DATA gives false from isNotDataGroup and that any other type gives true.